The direct Keycloak token refresh does its blocking HTTP call on whatever dispatcher calls it. If that is the main thread, refresh can fail with a network-on-main-thread error or freeze the UI. Refresh should always do its network work off the main thread, whoever calls it.

Right now `refreshAccessTokenDirect` is a suspend function, but the body of its `runCatching` block runs on the caller's context. That block opens an `HttpURLConnection`, POSTs the form body, and reads the response or error stream. Suspending alone does not move that work. A caller on `Dispatchers.Main` probably gets a strict-mode network exception, and `runCatching` would turn that into a refresh failure. I will wrap the `runCatching` in `withContext(Dispatchers.IO)`. That keeps the function safe to call from any context, so I don't have to audit every caller. Putting `runCatching` inside `withContext` keeps the result type the same, so the elapsed-time measurement and the `exceptionOrNull` logging after it stay unchanged.

The password-login path, `loginWithPasswordDirect`, makes the same kind of blocking call, so it gets the same wrapping. Cancellation while on IO will now surface from `withContext`. A test should run refresh from a main-dispatcher coroutine and assert the request completes instead of failing with a network-on-main error.